The sync screen no longer builds against the rest of the app. Other screens now use one shared analytics tracker, ads manager and base-class setup hook, but SyncFragment still uses the older duplicate helpers, overrides a hook name the base class no longer declares, and points at view IDs the sync layout no longer has. It should build and behave as before: log a "sync" screen view, show the "banner_others" banner at position "Sync", and toggle the login-later panel against the logged-in layout based on Fitbit auth.

SyncFragment currently injects an OptimizedAdsManager, logs through AnalyticsTracker2.track, and overrides initViews. WorkoutFragment already logs through AnalyticsTracker.logEvent, and it and VideoLessonDetailActivity are moving to a single setupView override. So the base class probably calls setupView now, and initViews would either fail to compile or never run. The binding fields it uses, adView and constraintLogin, also seem to have been renamed in the layout. For the banner I'll pass syncLayout, and for the logged-in group loginLayout. I still need to check the XML to confirm that syncLayout really is the container meant to hold the banner, not some larger parent.

I'm switching to the shared AdsManager and AnalyticsTracker rather than keeping thin aliases. The other screens already use them, and two parallel helpers invite drift. I'll keep the field name optimizedAdsManager so the rest of the fragment stays as it is. AdsManager.showBanner seems to take a one-argument completion callback instead of the old two-argument one. Since nothing is done in the callback, an empty lambda is enough, but I should check the signature in case the argument carries a failure state worth handling. The inline comment still mentions initViews and should be updated to match the new hook name.

The visibility logic stays the same: viewLoginLater.root is visible exactly when the user is not logged in, and loginLayout is the opposite, both driven by isFitbitAuthValid. A test should check that one "sync" screen view is logged each time the view is set up. It should also check that both auth states yield mutually exclusive visibility of the two panels, and that showBanner receives "banner_others" with position "Sync" and the expected container.